Tying an animator's lifetime to a view is currently done through several different AnimatorHelper classes scattered across packages: com.yy.common.animator, com.yy.animation.core, com.yy.common.anim, com.yy.lib.anim, com.yy.anim.utils and com.yy.animation.base. Each has its own method name: bindView, attach, attachToView or bind. Callers have to guess which helper and which name to use, and the behaviour may differ between them. All call sites should go through the single framework helper, com.yy.framework.animator.AnimatorHelper, and its bindToView method. That gives one consistent way to bind animators to views.

In this top-bar layout, startHideAnim, the show-animation routine that calls updateRedPoint, and startRepeatScaleAnim each build AnimatorSets through AnimatorSetFactory. Each one binds those sets to the target view with com.yy.common.animator.AnimatorHelper.bindView, passing an empty tag. The same idea appears elsewhere under other helpers and other names: attach, attachToView and bind, each in its own package. The target is the framework AnimatorHelper in com.yy.framework.animator, whose entry point is bindToView with the same argument order: animator, view, tag.

I am only swapping the import and renaming the calls. I am not wrapping the old helpers or keeping aliases, because consolidation is the goal and leftover shims would let the scattered names keep spreading. The AnimatorSetFactory and ObjectAnimatorFactory imports stay on com.yy.common.animator, so only the helper moves. The empty-string tag stays as it is. I should confirm that bindToView accepts an AnimatorSet as well as a plain ValueAnimator or ObjectAnimator, since this file passes sets. I should also confirm it cancels or releases on view detach the way the old bindView did. If it doesn't, the repeat scale animation could outlive the view or stop early.

The other call sites move in the same sweep: ScanAnimLayout, NoActionUserPanel, GameResultLandPager, GameResultAvatarView, ImGameFrameHelper, WebViewPanelDialog, CouponListPopup, BottomSwitchView, ResultStreakManager and probably more. GameResultLandPager also switches its logger to MLogger. Once nothing references the old helpers they can probably be deleted, but that needs a project-wide search first. A test should check that an animator bound through bindToView is stopped when its view detaches. It should also confirm that the hide and show sequences here still run their 400 ms scale animations unchanged.